The project still uses the old ButterKnife `@Bind` annotation, and the activities override a layout hook that the base activity classes are moving away from. Many screens, including the Volvo apply-card attention screen, need to move to the current ButterKnife field binding and the renamed layout method. Otherwise they won't compile against the updated library and base classes, and their views won't be bound.

Today `VolvoApplyCardAttentionActivity` binds `mGroupAccept`, `mIvAccept`, `myActionBar` and `mBtnNext` with ButterKnife's `@Bind`. It supplies its layout, `R.layout.activity_volvo_apply_card_attention`, by overriding `getContentView()` from `BaseFormActivity`. Newer ButterKnife releases replaced `@Bind` for single views with `@BindView`. The same switch is happening across sibling activities such as `VolvoEditCarActivity`, `ChinaMobileEditCarActivity` and `NewVerifySmsCodeActivity`. Those activities also rename their layout override to `getLayoutId()`. That strongly suggests the base hierarchy now expects `getLayoutId()`, though I still need to confirm that `BaseFormActivity` declares it.

The fix is mechanical. I swap the import and each field annotation to `BindView`, keep the view IDs and field types exactly as they are, and rename the override while it still returns the same layout. `@OnClick` stays as it is. If `BaseFormActivity` doesn't declare `getLayoutId()`, the `@Override` will fail to compile, which is a useful check. A quick launch of the screen should confirm that the four fields are non-null and that the accept and next click handlers still fire.